Visibility calls across the recovery screens pass bare integers like 8 and 0, and some of them lean on comments such as "8 is View.GONE" to explain themselves. In the audio delete flow, readers have to know what 8 means. I want these calls to read as the named Android visibility states so the intent is obvious and nobody needs an explanatory comment.

In DeleteAudiosContinuation, after the delete work, actionLayout and selectAllLayout on the activity's binding are each set with setVisibility(8). Both are hidden and give up their space, but that only shows if you remember Android's numbering. The same pattern of 0 and 8 appears in AudiosClickListener, GuideStepListener, FilesClickListener, FilesDeleteAction and FilesUiAction. Some of those carry "8 is View.GONE" style comments, and this file has no comment at all.

I'll switch to the View.GONE and View.VISIBLE constants and add the android.view.View import wherever the file doesn't already have it. I'll drop the comments that only translate the number, and keep any part that says more, like the shimmer never being hidden. I'm not adding a local helper or wrapper, because the framework constants already carry the names. Behaviour doesn't change, since the constants hold the same values. A test would only need to confirm that both layouts end up GONE after a delete.